The class-hierarchy-aware verifier currently sits on a project-specific interpreter base with its own value and type helpers. Because of that, it cannot be handed to ASM's standard Analyzer the way a stock verifier can, and anyone who already uses ASM's analysis framework has to learn and maintain a parallel set of value types. The verifier should plug directly into ASM's analysis framework as a drop-in replacement for ASM's basic verifier. It must keep its current behaviour for array element types, assignability, merging to a common supertype, and loading classes through a configurable class loader.

The verifier today extends BaseInterpreter and works in terms of FrameValue. It overrides newTypeValue, elementValueOf, isArrayValue, isAssignableValue and mergeValues. It uses BasicTypes.NULL_TYPE for the null reference, and it returns FrameValue.TOP and compares against FrameValue.REFERENCE. All of that is our own abstraction. ASM's Analyzer expects an Interpreter over its own value type, so the class cannot be passed to it. The logic itself is sound: class-loader-based subtype checks, common-superclass merging and array dimension handling. Only the surface it is written against is wrong.

The change I want is to rebase it onto BasicVerifier and use BasicValue throughout. Each of our hooks has a direct counterpart in BasicVerifier. newTypeValue becomes newValue, elementValueOf becomes getElementValue, isAssignableValue becomes isSubTypeOf, and mergeValues becomes merge. isArrayValue keeps its name, but its parameter type changes. If a renamed method's signature does not match, the @Override annotations will catch it, so I keep them. I could write a thin adapter that wraps the existing class for ASM, but that leaves two value models side by side. It also means converting values on every frame operation. Matching ASM's API directly is simpler, and it is what ASM's own SimpleVerifier does.

The constant mapping needs care. FrameValue.TOP maps to BasicValue.UNINITIALIZED_VALUE, both for a null type in newValue and for the fall-through in merge. FrameValue.REFERENCE maps to BasicValue.REFERENCE_VALUE, which super.newValue returns for any object or array type. That is why the method then replaces it with a precise BasicValue built from the type. For arrays it rebuilds the descriptor from the element's own value with the same bracket count. BasicTypes.NULL_TYPE becomes the NULL_TYPE constant inherited from the ASM hierarchy, which I assume is the "Lnull;" object type that BasicInterpreter defines. That is worth confirming against the ASM version on the classpath. If it differs from our old constant, null handling in merge, isSubTypeOf and getElementValue would quietly change.

Some edge cases must keep working. Arrays whose element sort is 1 to 4 (boolean, char, byte, short) keep their exact type, because super.newValue would collapse them. getElementValue on a NULL_TYPE value returns the value itself and throws AssertionError for anything else that is not an array. isSubTypeOf still demands an exact match for sorts 5 to 8 and treats null as assignable to sorts 9 and 10. merge still lets the null type yield to the other side. It still falls back to arrays of java/lang/Object with the shared dimension count, and it returns UNINITIALIZED_VALUE for incompatible non-reference pairs. The class loader still defaults to this class's loader, and that default can still be replaced through setClassLoader.

Elsewhere, any caller that constructs this verifier or consumes its FrameValue results must switch to BasicValue and Analyzer<BasicValue>. BaseInterpreter, FrameValue and BasicTypes may become unused after this, and they need a look to see whether anything else still depends on them. arrayValueOf is private and simply follows the rename to newValue.

A test should run ASM's Analyzer with this verifier over a method that merges two sibling classes at a join point, and assert that the frame holds their common superclass. Further cases should check that a value of an interface type is accepted where an Object is expected, that a byte[][] local keeps its exact descriptor, and that aaload on a null array reference yields NULL_TYPE. One more case should use classes visible only through a custom loader set via setClassLoader, so the test shows they are resolved.